The network transformer code still relies on a project-local `functions.RxFunction` wrapper in its casts for `flatMap`, `retryWhen` and `onErrorResumeNext`. The Retrofit API interfaces also return an oddly named `io.reactivex.b0_2` type where a plain RxJava `Observable` is expected. This makes the code hard to read and ties it to an unusual helper. We want these files to use the standard RxJava 2 types directly, with unchanged behavior, so the networking layer reads like ordinary RxJava code and is easier to maintain.

In this transformer class, each helper casts a lambda or method reference before handing it to an RxJava operator. `delayedRetry` and `retryWithDelay` do this with `RxFunction<Throwable, ObservableSource>` and `RxFunction<Observable, ObservableSource>`, and `mapNetworkErrors`, `unwrapData` and `toOptional` do the same. The casts exist to pick the raw-typed overload, because `Observable` and `ObservableSource` are used without generics here. `RxFunction` comes from a local `functions` package. I can't say for sure what it adds over RxJava's own function type, and I'll check its declaration before dropping it. If it is just a functional interface with the same `apply` signature that throws `Exception`, then `io.reactivex.functions.Function` is a drop-in replacement.

The direct fix is to import `io.reactivex.functions.Function` and keep every cast, changing only the type name. I'm not removing the casts or adding generics. With raw `Observable` upstreams, the overload resolution the casts provide still matters, and a full generics pass would be a larger change with more risk. The lambdas and method references keep their throwing signatures, such as `toDataOrError` and `toOptionalOrError` declaring `throws Exception`. RxJava's `Function` allows that, so nothing else in the file needs to change.

The same swap is needed wherever `RxFunction` or `RxPredicate` appear, for example `RetryLoginTransformers` (including the public `filterWith` signature), `TemplateTaskPoller` and `RetryErrorTransformers`. The API interfaces should return `Observable<ApiResponse<...>>` instead of `b0_2`. Code calling `.v1()` or `.k(...)` on login results probably needs to become `toObservable()` and `andThen(...)`. Once that is done, I can check whether the `functions` package has any users left. Tests should confirm that retry counts stop at `maxRetryTimes`, that errors still map through `toNetworkException`, and that unwrapping produces data or the expected error.